The spreadsheet cell exporter still uses the old names for the builder's anchor and position calls. For charts and for shapes placed on a sheet, it asks for a "shape reference" and sets positions the old way, and these calls no longer match the builder. Cell-anchored charts and shapes should go through the same anchor and relative-position calls as the other shape exporters. Their output should stay the same: same ids, lock mode, coordinates and size.

CellWriter has two places that create an anchor for an object. The chart branch adds a graphic under the parent, then calls writer.addShapeRef(element, null, id, null). The shape branch calls addShapeRef(parent, null, refid, typeName). typeName falls back to objectLockModes[0] when nothing else is set, and refid comes from shapeIds. When the shape is not inGroup2, it writes horizontal and vertical offsets with setPosition(left/top, isVertical, null, value in points). ShapeWriter and ShapeExporter are moving the same calls to the builder's addAnchor and addRelativeValue members. BaseShapeWriter is also renaming its own setPosition-style calls, for example addGroupPosition. If CellWriter keeps the old names, it is probably out of step with the builder.

The fix is a direct rename with the arguments unchanged: addAnchor takes (parent, null, id, type) and addRelativeValue takes (holder, vertical flag, null reference, value). I don't use addRelativeToReference or addRelativeRef. Those are for aligned positions with an offset string, but CellWriter only has plain coordinates and passes a null reference, so addRelativeValue is the right fit. The values still divide pixels by MeasureUtil.pixelsPerPoint, and addSize still takes height before width. The inGroup2 guard that skips position output also stays as it is. A test should export a sheet with a chart and a free shape. It should check that each anchor carries the expected id and lock mode, that the horizontal and vertical values are in points, and that grouped children get no position element.